In the feed's audio list, recycled audio rows can play the wrong clip. A row rebound to an attachment with no link, or to no attachment at all, keeps the previous row's audio. Tapping play on such a row can also crash. Each row should play only its own audio, or nothing.

In setFeedAttachment the holder stores the new attachment. It sets mediaUri only inside the branches where the attachment is non-null and getHref() returns a link. Nothing clears mediaUri beforehand. Because RecyclerView reuses holders, binding a row whose attachment is null or has no href leaves the previous bind's mediaUri in place, so a click hands a stale URI to the callback. The fix is to reset mediaUri to null at the top of setFeedAttachment, before the conditional branches. Every bind then starts clean, and only a valid link sets it again.

The click handler logs attachment.toString() before it checks callback and adapter position. When attachment is null, that call throws. I'll switch to String.valueOf(attachment) so the log line tolerates null.

It still needs a look whether the callback copes with a null mediaUri. A test should bind a holder with a linked attachment, then rebind it with null or an href-less attachment, and confirm mediaUri is null and clicking play does not throw.